Once the host starts a live, the bottom tools and the interaction panel do not follow the room. They need the stream's kind to tell a plain live from a game live, and they need the game the host picked. Today the stream view model holds only a bare numeric type, which defaults to 0 until the page sets it. The host's room should carry a readable stream kind, defaulting to plain live, and should give direct access to the selected game.

At present StreamViewModel keeps streamType as an int that stays 0 until the page sets it. StreamActivity passes that int straight to LiveChatRoomApi.startLive. The room's shared views, such as the bottom tools that choose between the plain tools sheet and the game tools sheet, probably want a named kind they can compare and hand to IMLiveViewModel. An int does not say what it means. I will change streamType to a String that defaults to "live", with "live_game" for a live with a game. The start request still wants a number, so StreamActivity maps "live_game" to 1 and everything else to 0. I keep that mapping at the call site and do not keep two fields.

The picked game sits in the gameSelectBean live data. Views that only need the current pick should not have to observe it. I will add getSelectedGame, which returns the current value, or null before the host picks a game. Callers must handle that null. A test should check that a plain start leaves the type as "live" and sends 0, and that the bottom tools become visible after the live starts.